The wrapper containers nested inside Sections (Articlegroupset, Boardset, Lectureset, Slideset and Cardset) use plain object identity for equality. Two sections parsed from the same XML therefore never compare equal once one of these containers is involved, even when every field matches. That breaks value comparisons of whole Sections trees, which tests and change detection rely on. These container classes should compare by content and hash consistently with that. For Cardset, content means both its orientation and its cards. Behaviour of everything else should stay as it is.

Right now each of these set classes is a thin holder around a list: Articlegroupset wraps articleGroupList, Boardset wraps boardList, Lectureset wraps lectureList, Slideset wraps slideList. Cardset carries an orientation string alongside cardList. None of them overrides equals or hashCode, so they fall back to Object identity. Probably the element classes inside them already compare by value. If so, any comparison of a parent object still fails at these wrappers, because two separately deserialized instances are always distinct objects.

The fix is to give each wrapper value-based equals and hashCode. Other classes in this code already use the EqualsHelper/HashHelper builder style, so I follow it: check identity first, then check the type with instanceof, cast, and append the relevant fields to a fresh EqualsHelper and return its result. The hash side appends the same fields to a HashHelper and returns its hash. Hand-rolling Objects.equals calls would work too, but it would diverge from the surrounding code. The helpers probably also deal with null fields, which matters here. Simple XML can leave a list null when the element is absent, so two empty wrappers should still be equal. I should still check that the helpers tolerate nulls and compare lists element-wise through List.equals.

For Cardset I must include both orientation and cardList in equals and in hashCode, in the same order, so the contract holds. The instanceof check means a subclass instance could compare equal to a base instance. That is acceptable since these static nested classes are not meant to be extended. Equality of the lists also depends on the element types (ArticleGroup, Board, Lecture, Slide, the card class) having their own value equality. If any lacks it, the wrapper change alone won't make trees equal, so those element classes need a look. A parallel Sections class elsewhere in the project gets the same treatment with its own comparator helpers, and I keep the semantics matching.

A test should deserialize the same XML twice and assert that each wrapper is equal to its twin and has the same hashCode. It should show that changing one list element breaks equality, and for Cardset that differing orientation alone makes them unequal. It should confirm that comparing to null or to another type returns false, and that wrappers with null lists compare equal without throwing.